NetworkUtils mixes pure network-state queries with UI. It has a dialog helper that pulls in Activity, AlertDialog and the app's R resources. The utility should only answer questions about the connection. Showing the user a "no connection" message belongs to the screens, so the class stays free of UI and app resource dependencies.

Right now NetworkUtils offers connection queries such as isOnline and a connection-type string that falls back to "other". It also has showNoConnectionDialog(Activity), which builds an AlertDialog from R.string.title_connectivity and R.string.no_network. That one method is why the class imports android.app.Activity, android.app.AlertDialog and com.obvono.tutoringtools.R. It ties a general network helper to a particular UI and to app resources. I'll delete the method and those three imports and leave the rest of the class alone.

Callers of showNoConnectionDialog have to change before this compiles. VTActivity.runWithNetworkCheck already builds its own AlertDialog, using R.string.dialog_no_connectivity. It is moving its check to ConnectivityUtils.isConnected, so it probably doesn't use this helper. Other screens still need a search for the method name. Anywhere the helper is gone, the caller shows its own message. There's no behaviour to test in this class beyond a clean build. Existing tests of the connection queries should pass unchanged.